The class that holds one attribute's base value, modifiers and cached result is named as if it were a map, which is easily confused with the real attribute map that owns it. It should carry a name that says it is a single attribute instance, with unchanged behaviour.

Today `AttributeMapBase` builds a `ModifiableAttributeMap` for each attribute it registers and stores it in both `attributes` and `attributesByName`. It is not a map. It is one attribute's instance with a base value, modifier indexes and a dirty-tracked cached value. `onAttributeModified` takes one of these, walks every stored instance's raw-parent chain, and casts matching children to call `markDirty`. I am renaming the type to `ModifiableAttributeInstance`, which matches the `AttributeInstance` interface it implements. Here that means the constructor call, the `onAttributeModified` parameter type and the cast. I prefer a plain rename to keeping the old name as a deprecated subclass or alias, because that would keep the confusion around.

The cast still relies on every stored instance being the modifiable kind. That holds because registration only creates that type, so nothing about dirtying changes. Other callers of the old name probably exist and need updating. A test should check that registering returns an instance of the renamed type and that changing a parent's value dirties its descendants' cached values.